The owner-authentication screen still sends its submit request through ImageLoader. That is an image-loading helper, and it is being used as a general HTTP client. Sibling screens in the owner and live auth flows do the same, and each uses its own callback names and lifecycle calls. This screen, and its siblings, should use the project's HTTP loader for the POST and for cancelling on destroy. Request handling would then be consistent across screens and live in one place. Success and error behaviour must not change.

Right now OwnerAuthActivity submits the auth form with ImageLoader.post. It passes the endpoint, the params map, PostResponse.class, request code 102 and an ImageLoader.ResultCallback, then calls execute(this). In onDestroy it calls ImageLoader.cancel(this). The sibling activities touched in the same sweep each talk to ImageLoader through different verbs: post or request, execute or attach, and cancel, cancelRequests or cancelAll. So the networking API is fragmented, and it sits on a class whose name says images. The project already has com.pm.happylife.network.HttpLoader. It offers post with the same argument order, a ResponseListener with onGetResponseSuccess and onGetResponseError, setTag on the returned request, and cancelRequest(tag). I would rather move onto it than tidy up ImageLoader's many aliases.

The move is mechanical. I swap the import, rename the anonymous class to HttpLoader.ResponseListener, and rename the two callback methods. Their parameter lists stay the same: (int, PmResponse) for success and (int, VolleyError) for error. I replace execute(this) with setTag(this) and ImageLoader.cancel with HttpLoader.cancelRequest. The callback bodies stay as they are: dismissing the progress dialog, checking the response, and showing the network-error toast. One edge case needs a look. execute(this) probably both enqueued the request and tagged it. I should check that HttpLoader.post queues the request by itself, and that setTag is only a label, so the submit still goes out. I also need the tag to match the one cancelRequest uses, so a request still in flight is dropped when the activity is destroyed.

A test should submit the form and confirm that the code-102 success path runs, and that an error dismisses the dialog and shows the toast. It should also confirm that destroying the activity mid-request stops either callback from firing.